After the video view is detached and reattached (for example, scrolled off screen and back), playback shows no picture because the new player never gets the texture's surface. Calling play also never rewinds a stopped or finished video to the start. Both should work so that video displays and restarts correctly.

In the surface-available callback, if the player was released on detach, the else branch only calls initializeMediaPlayer and stops. The fresh mMediaPlayer never receives a Surface built from the incoming surfaceTexture, so any later playback renders to nothing. The fix is to call setSurface with a new Surface(surfaceTexture) right after initialization, so the reattached view and the player are connected again. No data source is set there, which stays the job of the existing source-setting path.

In play(), mState is set to State.PLAY before the checks for PAUSE, END and STOP. That makes the seekTo(0) branch unreachable, so a finished or stopped video resumes where it was instead of restarting. Assigning PLAY after the checks and just before start() keeps the rewind logic as written. A test should cover reattach followed by play rendering frames, and play after END or STOP starting at position 0, while play after PAUSE resumes in place.